The basket tip implementation does not line up with the basket update contract. It is declared against a tip use-case name and nested request/response types that do not match what the contract defines. It should implement the basket update contract with consistently named request and response types, so the module compiles and callers can depend on it.

Right now `BasketUseCase2` declares `SetBasketTipUseCase` as its interface and refers to `SetBasketTipUseCase.BasketUpdateRequest` and `SetBasketTipUseCase.BasketUpdateResponse`. The contract that actually carries a basket id, a Double amount and an `Any` response is `BasketUpdateUseCase`. Its nested types are currently plain `Request` and `Response`, so the names this class uses probably resolve to nothing. The fix is to rename the contract's nested classes to `BasketUpdateRequest` and `BasketUpdateResponse` and point `BasketUpdateUseCase` at them. Then `BasketUseCase2` implements `BasketUpdateUseCase` directly. I prefer this over adding a separate tip interface because the request shape is identical, and this matches how the handoff use case now names its types.

The behaviour stays the same. `execute` still calls `service.setBasketTip` with the basket id and amount and always maps success to a response holding an empty string. Any other code that still uses `BasketUpdateUseCase.Request` or `Response` needs a look, and so do any Koin bindings that mention `SetBasketTipUseCase`. A test should check that the id and amount reach the repository unchanged and that a successful result carries "".